The game-over payout test in MenusTest checks the day 1 payout on its own, with separate asserts. The days 2 to 5 payouts are checked later, only after the test goes back to the main menu and starts a new run, even though the comment says they come "from the same box". So the five payouts are split across two runs and two nearly identical code blocks. I want all five days checked the same way in one pass, within the run that produced the game-over box, before the test leaves for the main menu. Each day should be checked for its coin payout and item stock.

Right now the test calls playRun and asserts that MessageBox is up and runPath is on frame 0. It taps (400, 430), expects the box gone and coins up by 400, checks fgY is "2.0", goes to menu 4 and the main menu, and plays again. Only then does it loop day from 1 to 4. Each pass forces MessageBox true, waits two frames, checks the runPath frame, taps, and checks coins against paid[day - 1] and the item stock at indices 0, 1 and 3 against items[day - 1]. Day 1 therefore never has its item stock checked, and the later days run in a second run. That second run doesn't match the "same box" wording, and any state the menu round trip resets or keeps could muddy what is being tested.

I'll fold day 1 into the loop. paid becomes {400, 800, 1800, 2400, 3000] and items gains a leading {0, 0, 0} row, indexed by day from 0 to 4. Day 0 is special: its box is the game over's own, so I assert MessageBox is true rather than setting it. Days 1 to 4 raise it by hand as before. I'll call awaitFrames(2, 5000) on every day, including day 0, so the frame check always happens after the view has drawn. The old day 1 check read getFrame right away. The loop goes right after playRun, before the fgY assert and the menu(4) round trip. The round trip stays to check that a fresh run shows no box.

The test should pin down the runPath frame equal to the day index, cumulative coins after each tap, and the stock triple for each day, now including day 1's empty stock. A separate loop for the later days would keep the duplication this is meant to remove, so I'm not keeping one.